Dp2 ordering is inconsistent with its equality. compareValues treats NaN as equal to every value, so NaN sorts unpredictably and compareTo can return 0 for values that equals calls different. Ordering should follow the same total order as equals and hashCode.

Today compareValues returns 0 whenever either argument is NaN, and only otherwise defers to Float.compare. Yet the header comment says equals and hashCode follow Float.compare, where NaN equals NaN and 0.0 differs from -0.0. That split breaks the Comparable contract. NaN compares equal to 1.0 and to 2.0 while 1.0 is below 2.0, so the relation is not transitive, and sorted collections or sorts keyed on Dp2 can misbehave. The fix is to drop the NaN special case and return Float.compare directly. That puts NaN above every other value, keeps -0.0 below 0.0, and matches equality. I also update the class comment and the inline comment so that only text keeps its own NaN rule.

Callers of compareValues or compareTo that relied on NaN being "equal" probably need a look. Tests should pin down four things. NaN compares greater than positive infinity. NaN against NaN gives 0. -0.0 compares below 0.0. Sorting a mix including NaN should be stable and consistent with equals.